The top list adapter sets the background colour of the placement badge and the points badge through explicit setColor(...) calls. Kotlin treats that getter/setter pair as a property, and the call style draws style warnings and reads inconsistently with the rest of the codebase. The adapter should use idiomatic property assignment, and the rendered colours must not change.

In the bind logic, the row for the current user (matched on model.user.id) sets both placementTextBg and pointsBg to top_list_placement_you_color, and every other row sets them to settings_profile_list_header. Each one calls setColor with a ContextCompat.getColor lookup. The views behind placementTextBg and pointsBg are probably custom views that expose a Java-style getter and setter pair for the colour, which Kotlin lets you write as a `color` property. Turning each setColor(x) into color = (x) is purely syntactic. I keep the parentheses around the getColor expression so the multi-line formatting stays as it is and the change stays small. I leave the redundant `holder as TopListItemHolder` casts and the duplicated context lookups alone, because tidying them is a separate concern.

One thing to confirm is that the binding's view type really exposes a matching getter. Otherwise Kotlin's synthetic property won't exist and the assignment won't compile. The other changed files probably hold the same cleanup or adjust that view class, and they still need a look. No behaviour changes, so an existing rendering or adapter test should keep passing. That test should still check both colours: one for the "you" row and one for other rows.